When launching the Play Services hidden activity fails, the failure reaches the caller's callback through a generic runnable keyed by a bare numeric code. Callers should instead receive a proper unknown-credential error carrying the standard "start activity failed" message, so they can tell what went wrong.

In MultiActionTask, when the attempt to start the hidden activity fails and the request has not been cancelled (checked through PlayServicesCancellation.isCancellationRequested), the code posts a CallbackRunnable built with the callback and the literal 7 to the caller's executor. What that runnable does with 7 is unclear from here and still needs a look, but nothing at this spot says which exception the caller sees or what message it carries. I want this failure path to call callback.onError with a GetCredentialUnknownException whose message is CredentialProviderController.ERROR_MESSAGE_START_ACTIVITY_FAILED.

I'll write that call in a lambda on the same executor rather than extend CallbackRunnable with another mode, because a lambda keeps the exception type and message visible where the failure happens. The cancellation guard stays exactly as it is, so a request cancelled in the meantime still gets no callback. Both new imports are needed. Any other CallbackRunnable uses with code 7 probably deserve a check. A test should force the activity launch to fail without cancellation and check that onError is called on the supplied executor with GetCredentialUnknownException and that message. A second test should cancel first and check that no callback fires.